When the Play asset pack state check fails, the completion handler still asks the task for its result. That raises a second error on top of the one the failure listener already reports. A failed check should be reported only once, through the failure path, without the completion handler also treating it as an error.

Both asset pack state queries attach an onComplete listener that logs the end of the check and then calls task.getResult() inside a try block. On a Play Tasks object, getResult() on a failed task throws, so the completion handler probably lands in its catch branch. The failure listener, which the comments say handles failure, has already seen the same error. The result is a duplicate report, or conflicting handling of one failed check.

The simplest fix is to check task.getException() at the top of each onComplete and return early when it is non-null, leaving failure handling entirely to the failure listener. I could test task.isSuccessful() instead, but that also covers cancellation, and I'm not sure the failure listener handles cancellation. Checking the exception keeps exactly the failed case out. The "check finished" log still runs first, so it fires either way.

Both call sites need the same guard. The empty-packStates and unknown-pack paths stay as they are. A test should make the task fail and assert that only the failure path reports it and that sizeCache is left unchanged.